The Z-Wave dongle interface is hard to read. Boolean checks are written as comparisons against true. Flags that record whether a node or a queued address was found carry the opaque name b1. A readability cleanup is wanted so that these lookups say what they mean, making later maintenance less error-prone. Behaviour must stay exactly the same.

In InterfaceZWaveDongle, the write path tests `is_readyToWrite == true && dc != null` before starting control. hasNode walks the dongle controller's node list and sets a local `b1` when a node id, formatted as an int string, matches the requested id. The queue-pruning code sets another `b1` when a queued command's address is already in `addressList`, and in that case removes the entry from `quene`. The name `b1` hides the intent, and the explicit `== true` is noise. I'm renaming both flags to `found` and dropping the comparison. This is the same cleanup being applied to InterfaceHue's write, where `b`, `h`, `f`, `fa2` and `fa3` get descriptive names.

This is purely a rename. The loops, the break on first match, the removal of duplicates from the queue, and the null check on `dc` all stay as they are. There are no edge cases to revisit. I'm deliberately leaving the `quene` spelling alone, because it is probably referenced elsewhere. A test should confirm that hasNode still returns true only for a matching node id, and that duplicate addresses are still removed from the queue.